Dimension lookups in the sidebar utilities and panel views still go through the app.res.DimenRes wrapper instead of the module's generated R.dimen resources. The wanted outcome is that every dimension reference reads R.dimen directly, with unchanged values and behaviour, so one resource-reference convention applies throughout the sidebar code.

TipsUtil imports DimenRes from app.res and uses it once. On the top page the tooltip's xOffset is half of ResourceUtil.getDimensionInt(DimenRes.user_panel_item_image_padding_top). Otherwise it is 0. The same wrapper is used in MainPanelSizeHelper, ElevationUtil, SuperLinkTextView, CustomDrawableUnit, ResizeFrameManager, RecentFileViewHolder, PriviVexGroupAnimationUtils and probably more files. Keeping DimenRes in some places while others move to R.dimen would split the convention and keep the wrapper alive.

In each file I import com.coloros.smartsidebar.R, replace DimenRes.x with R.dimen.x under the same resource name, and drop the DimenRes import. The arithmetic, such as the division by 2 and the 0 fallback, stays exactly as it is. ColorResources and ViewIds keep their imports, because this pass covers dimensions only. It still needs a check that each name exists in R.dimen and resolves to the same value. A test should assert that the tooltip xOffset on the top page is still half the padding.